In the bonus list screen, scrolling to the bottom to load the next page breaks whenever that load does not succeed. This happens when the device is offline, the request fails, the server returns an error or the response cannot be read. After that, scrolling down again never loads anything, and a later attempt may skip a page. A failed next-page load should leave the list able to retry on the next scroll. The error snackbar should also not fail if the screen has already been detached by the time the response arrives.

When the last item becomes visible, the scroll listener calls `loadBonus()`, but only if `isNetworkConnected()` is true. Based on how paging is guarded, the listener probably advances `page` and clears `hasMore` before that check so the same page is not requested twice. On success the response handler sets the next state. No failure path puts that state back: offline, `onFailure`, the outer catch, an unparsable body, an error response, or a response that skips the main branch. So `hasMore` stays false and no further page is ever requested. `page` also stays one ahead, so a later load could skip a page.

I'll add a small `restorePaging()` helper. When `page > 1 && !hasMore`, it decrements `page` and sets `hasMore` back to true. I'll call it on every failure path: the offline branch in the listener, the parse-exception catch, the non-data branch, the error-message branch, the fall-through `else` of the response check, `onFailure`, and the outer catch. Putting the rollback in one guarded helper avoids repeating the bookkeeping at each site. The `page > 1` guard keeps the first page untouched, because there is nothing to roll back there. The `!hasMore` guard stops a double call from decrementing twice. I'll leave the "invalid key" path alone, because the session-expired dialog takes over there and retrying paging makes no sense. The response callbacks can run after the fragment is detached, so the `showColoredSnackbar` calls that read `getResources()` will be guarded with `isAdded()`, like `onFailure` already does.

A test should load page one, scroll to trigger page two, then make the call fail, go offline, or return an error. It should then check that `page` is back to its earlier value, that `hasMore` is true, and that the next scroll requests the same page again. A failure on the first page should leave `page` unchanged.